On the ride sheet, the route list leaves the destination row blank, and any header row shows no title. A rider can't see where the ride is going. The list should show the pickup, each stop and the destination address, and header rows should show their title. Line and empty rows stay blank.

In PointsAdapter, getItemViewType gives view type 5 to any OrderPoint that is not one of its four listed types. That means OrderPoint.Header and OrderPoint.Destination both get the stop layout. onBindViewHolder, though, only fills that layout when the point is an OrderPointStop. A destination row is built with the right layout and then never filled, so its text stays empty. Because the stop layout is shared, a recycled holder could probably also keep an earlier stop's address. I don't want a new view type or layout. The least intrusive fix is to add branches to the same if-chain in onBindViewHolder: set the Header's title and the Destination's point.address on textViewPoint. Line and Empty stay unfilled, and I'll update the comment in getItemViewType to say so.

For tests, I want a fragment test that saves an order with a route and reads each row's textViewPoint. It should get the pickup, the stop, an empty line row and the destination, in that order. I also want an end-to-end test that orders from the order screen and checks that every address the backend received is shown on the ride sheet.